The home header's clock path still types its modifier with the opaque `e1.p_2` name, unlike the rest of the header and clock code, which is moving to the real Compose `Modifier` type. Anyone reading the code can't tell what the parameter is. The signatures along this path should agree and say plainly that the argument is a Compose modifier.

`SwipeGestureHandler` has a constructor used for its kind 1 case. That constructor takes the header's settings, time, size, two click callbacks and a modifier typed as `e1.p_2`. Later, in the kind 1 branch, it casts `this.holder` back to `e1.p_2` before passing it to `HomeHeaderKt.HomeHeader`. The related code is being retyped to `androidx.compose.ui.Modifier`: `compactClock`, `MediaHelpers.dateTimeContent`, `DateTimeContent` and `WidgetsKt.ActionChip`. This class has to follow, or its parameter and cast name a different type from the rest of the chain. I only change the type name in the constructor parameter and in the cast. The field stays an untyped holder, so the other kinds, such as the search callback kept in `holder`, are unaffected.

I still need to confirm that `HomeHeader`'s own modifier parameter takes the same type. I also need to find every call site that builds this handler with a modifier. A test should render the header through this handler with a non-default modifier and check that the modifier reaches `HomeHeader`, with clicks and long clicks still routed correctly.